The second- and third-level category adapters in EJFLActivity cast each item from fl2list and fl3list to FLInfo in getView, even though the lists should already hand back FLInfo. The casts add noise and hide type mistakes. Items should come out typed, without casting.

In both adapters' getView, once the row view is inflated, the code reads fl2list.get(position) or fl3list.get(position) and casts the result to FLInfo before taking KIND_NAME. The cast is there because the lists are probably declared as raw List or List of Object. That leaves element types unchecked at compile time, and a wrong object would only fail at runtime with a ClassCastException. The clean fix is to declare fl2list and fl3list with FLInfo as their element type, so get returns FLInfo directly and both casts can go.

I would rather tighten the declarations than keep the casts or add instanceof checks, because the lists are meant to hold only FLInfo. The declarations and whatever code fills or replaces these lists need checking, since they may also be raw. That code has to compile against the typed lists. Behaviour should not change: each row still shows KIND_NAME. A quick check is that both category lists still render the same names at the same positions.